The preferences object no longer builds against the current user model and pending-purchases manager. Premium status and that manager's singleton are now reached through methods rather than properties. Pref needs updating so logout cleanup and the premium-only auto-play setting keep working.

Pref touches these APIs in two places. The reset routine clears pending-purchase history through GoogleBillingPendingPurchasesManager's `instance` property. The `autoPlayEnabled` getter returns the raw `_autoPlayEnabled` flag only when `user?.isPremium == true`, reading premium status as a property. Both access forms now probably fail to compile, because the manager exposes `getInstance()` and the user exposes `isPremium()` as a function. The fix is to switch to those calls. I am not adding compatibility properties on the other side. The recorder UI, HeadPhoneManager, the playlist panel and the status dialog are being moved to the same `getInstance()` and `isPremium()` style, so one consistent access pattern is the better outcome.

Behaviour must stay the same. With no stored user, `user?.isPremium()` is null, so `== true` is false and auto-play stays off. The setter still keeps the raw flag for non-premium users. Other callers of these members still need a look. A test should pin down that `autoPlayEnabled` is false with no user or a non-premium user, and follows `_autoPlayEnabled` for a premium user. It should also check that the reset still clears pending-purchase history.